Each of MainScreen, GraphViewfull and RecordedResult defines both roundFloat and Round, which do the same arithmetic. The duplicate helper should go, leaving one rounding method per class, so that readers don't have to check whether the two differ and a future fix only has to be made once.

In MainScreen, roundFloat and Round do the same thing: each multiplies by 10 to the power of Rpl, rounds with Math.round, and divides back. Round carries a comment saying it is the same arithmetic. The sensor handler formats x, y and z through MainScreen.Round, so values end up rounded to two decimal places either way. The other activity and the graph view have the same pair. I'm keeping roundFloat because Round starts with a capital letter, which is unusual for a Java method name. In MainScreen I'll point the three component conversions at roundFloat and delete Round. Since the two compute identical results, the displayed strings stay the same.

Outside MainScreen, the graph view and the recorded-result activity lose their Round copies too. Because these are public static methods, I still need to search the whole project for any remaining callers of Round in any class before deleting them, or the build breaks. A test should show that roundFloat(values, 2) gives the same strings the old calls gave, for example for 3, 4 and 0.